The own-profile screen is written against an unclear base class and short, opaque method names (a, Q, l, and a night-mode check called b). It does not read as a standard androidx Fragment. The other feed screens (posts, trending) are being moved onto the androidx Fragment API, and the profile screen needs to follow. Otherwise it stays out of step with them and is hard to understand.

The screen should behave exactly as it does now: same layout, same "userditails" argument, same text, same night-mode switch. What changes is that it uses the real androidx Fragment and AppCompat API.

ProfileFragment extends b.l.a.h. It overrides a(inflater, container, savedInstanceState) to inflate R.layout.ownprofile and overrides Q() to call super and then clearCache(). It reads its user details from l().getString("userditails") and pre-checks the night-mode SwitchCompat when androidx.appcompat.app.o.b() returns 2. Those names are unclear. Nothing in the class says a is view creation or Q is view teardown, and the class comment even says "loaded in a". The sibling PostsFragment and TrendingFragment are being moved to androidx.fragment.app.Fragment with onCreateView, onDestroyView and getArguments(), so this screen should match them.

The fix is a straight move to androidx naming with no change in behaviour. The class extends androidx.fragment.app.Fragment. a becomes onCreateView and Q becomes onDestroyView, keeping super first and clearCache() after it. l() becomes getArguments(), and the night-mode check calls AppCompatDelegate.getDefaultNightMode() and still compares against 2. I'm not adding a null check on getArguments(): the old call was dereferenced the same way, and the comment already requires every field to be present. Adding a guard would be a behaviour change that belongs in a separate task. The comments that name a and b() need updating so they don't point at methods that no longer exist. The listener order stays as it is: setChecked runs before ModeToggleListener is attached, so the initial check still doesn't fire the toggle. Whatever hosts this fragment and supplies its arguments probably needs a look to confirm it uses the androidx fragment manager now.

A test should start the fragment with a "userditails" bundle and check three things:
- The bio and labels are filled in, and counts use the ":- " format, for example "Posts:- 12".
- The switch starts checked only when the default night mode is 2, and the toggle listener is not called during setup.
- Destroying the view still clears the cache.